Magic strings are scattered across the activities: the "first_time" preference key, the intent extra keys "from_action" and "num_question" with their values, and the literal "YOUR_FLURRY_API_KEY" placeholder. A typo in any copy silently breaks navigation or first-run setup. Each of these should be defined once and referenced everywhere.

In SplashActivity the run callback reads and writes the "first_time" boolean, and both spots spell the key out. If they ever drift apart, the database fill would repeat on every launch. onStart passes the hard-coded placeholder "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The other activities repeat the same pattern with "from_action", "num_question", and values like "EXPEDIENTE" and "INFORMACOES". A sender and a receiver in different files have to agree on the exact spelling, and nothing checks that they do.

Every activity already implements the Strings interface, so I'll add PREFS_FIRST_TIME, FLURRY_SMART_KEY and the EXTRA_KEY_/EXTRA_VALUE_ constants there. That way they resolve without imports and I don't need a separate constants class. The values have to stay byte-identical: a user who upgrades must still have their first_time flag read correctly. A test should confirm that a second launch skips fillDatabase. It should also confirm that each drawer item still opens the right screen in StaticActivity, ListaActivity and RespostaActivity.